The Saved Homes list gives a signed-in user no way to compare their saved homes side by side. The toolbar offers only the saved homes map. The home comparison screen exists as a feature, but the app component does not wire it up and nothing opens it. Add a Compare action to the Saved Homes toolbar. It should appear only when the user is signed in and has at least two homes in the list. Tapping it should open the comparison screen for those homes and record an analytics event, so people can weigh candidates without opening each listing.

Right now ZillowAppComponent has no knowledge of the home comparison feature. Its tangleInjectors map combines the base injectors with the appSettingsGraph, renterApplication, sellerUpsell and propertyCondition injectors. The Tangle view-model keys and providers are assembled the same way, from onboarding, appSettingsGraph and propertyCondition. The SavedHomesListFragment member injector sets the adapter, reuiAnalytics and loginManager, and nothing more. So the HomeComparisonActivity has no Tangle injector, its view model has no key or provider, and the fragment has nothing it could use to launch the screen.

I'm following the propertyCondition pattern and putting the feature's graph in its own HomeComparisonBindings class, so this already large component only gains a field and a few map concatenations. That class needs the application, the Retrofit provider, the ShouldQueue provider and the dispatcher provider. It also needs a MortgageDataUseCase. HomeDetailsBindings already builds one of those, so I'll make homeDetails.mortgageDataUseCase() internal and pass it in as a Provider lambda rather than duplicating its construction. A lambda also means it isn't built until the comparison view model asks for it. The bindings object has to be declared before the SavedHomesListFragment injector and before tangleInjectors read it. Kotlin initialises properties in declaration order, so I'm placing it right after the HomeDetailsActivity inject, where homeDetails already exists.

The fragment needs two new fields: the HomeComparisonLauncher from the bindings, and a ZillowAnalyticsInterface from analyticsProvider for the tap event. In the fragment, the toolbar listener's if/else becomes a when over the map item and a new compare item. The compare item is visible only when loggedIn is true and adapter.homes.size is at least 2. To support that, the adapter's homes list becomes publicly readable with a private setter. When the user taps Compare, the fragment collects zpids only from items whose id is a HomeMapItemId. The list can hold other mappable items that have no zpid, so a list of two or more items can still yield fewer than two zpids. compareSavedHomes therefore re-checks the zpid count before it tracks the event and launches. If the check fails, the tap does nothing, which is a small inconsistency with the visibility rule but avoids opening an empty comparison.

Inside the comparison screen, tapping a home should open home details. Rather than threading another dependency through the component, the bindings look up HomeDetailsLauncher through its Injector from the application when it is needed. The comparison API is wrapped in DoubleCheck so the Retrofit-backed client is created only once.

Other wiring still needs checking. The menu resource needs a saved_homes_menu_compare item. The savehomes feature module needs a dependency on the homecomparison module. And the generated Tangle factories for the activity and the view model have to exist, so that the key and provider names referenced by the bindings resolve.

A test should confirm the following. The compare item is hidden when the user is signed out or has fewer than two homes, and shown at two. Tapping it with two HomeMapItemId homes calls launch with exactly their zpids and tracks "link"/"redirect"/"savedHomesCompare". Tapping it when fewer than two zpids can be extracted neither launches nor tracks anything. At the component level, tangleInjectors should contain HomeComparisonActivity, and tangleViewModelKeys should contain the comparison view model's key.